When a user leaves an exam, the exam screen keeps its connection to the exam monitor open. Nothing ends it when the screen is destroyed, so the monitor server goes on seeing the student as connected after they have left. Repeated visits can stack up more open connections. Leaving the exam should end the monitor connection, so that the server's count of open monitor streams drops once the screen is gone. A test should confirm this.

Today ExamActivity creates an ExamControl as a local inside onCreate and calls testExamControl. That method builds a SocketIO to the address in R.string.exam_monitor_url and keeps no reference to it. So once onCreate returns, nothing can reach the socket. onDestroy unregisters the receiver and cancels the timer, but it has no way to close the monitor connection. That is the cause: the socket is orphaned from the start.

The fix is to keep the socket in a field on ExamControl and add a disconnect method that closes it if it exists. ExamActivity then keeps its ExamControl in a field rather than a local and calls disconnect in onDestroy. I also want testExamControl to disconnect any earlier socket before it opens a new one. Otherwise calling it twice would again leave one connection unreachable. The null check covers the case where the URL was malformed and no socket was made. One alternative is to rely on the socket timing out on the server. That leaves the student shown as present for an unclear time, so it isn't good enough. I should still check whether anything else in the activity or its callers creates an ExamControl.

The test should log in, open the notice for paper 301 and start the exam. It should wait until the monitor toast has appeared and the card button shows its count, then record how many monitor streams the stub server holds. Next it drives the controller through pause, stop and destroy. Finally it waits for the server's count to drop below the recorded value. The socket probably only notices the close on its next keep-alive, so the test must wait for the count to fall rather than check it at once.